Across the view models and fragments, the core LiveData extension setValueOnAnyThread is imported under the alias sendValue. Readers can't tell from the call site that this is the core helper, and the alias reads like a different API. We want every call site to use the helper's real name, with no change in behaviour.

In this view model, setValueOnAnyThread is imported as sendValue and called on the bonuses LiveData in two paths. The first is the bonus collection path, which marks the existing value as paid-per-view or otherwise publishes null. The second is the load success path, which publishes the result before emitSuccessNull. The alias adds nothing except confusion. The same alias appears in many other view models and fragments, for example Promotion, Cart, Authentication, SignIn, Ranks, PreOrder, Rubrics, Coupon, Shops and Shop. Fixing this one file alone would leave the codebase inconsistent.

I drop the "as sendValue" from the import and call setValueOnAnyThread directly. I could instead add a real sendValue wrapper in core, but that would add a second name for the same operation. Keeping the real name is simpler. One file uses infix form, PreOrder's "preOrderData sendValue it". That form only compiles if the extension is declared infix, so that site keeps the same syntax with the new name. Nothing should change at runtime, so the existing tests just need to keep passing. After the edit, I should search the project for any leftover sendValue references so none fail to resolve.